The broadcast receivers that hand work to a coroutine each read a default dispatcher into a local variable that nothing uses, and import types only for that. Clean this out so onReceive holds just the work it actually does and is easier to read.

In ReminderReceiver.onReceive, the code calls goAsync() to get a PendingResult. It then reads DispatcherRegistry.defaultDispatcher into a local SchedulerDispatcher. After that it launches the ReminderContinuation on a scope built from IoDispatchers.IO. The local is never passed anywhere, so the work already runs on the IO-backed scope. The read is pure noise and pulls in two imports, DispatcherRegistry and SchedulerDispatcher. I am dropping the local and both imports rather than wiring the default dispatcher into the launch call, because that would move receiver work off the IO scope.

The same dead read exists in ReminderRescheduleReceiver, MedicationAlarmReceiver and MedicationWidgetActionReceiver. The last one uses DispatcherProvider and CoroutineDispatcher. I will clean all four together. One thing still needs a check: reading the static field probably has no required side effect, such as forcing the registry to initialize. If it does, removing the read would change startup order. A test should pin that onReceive still launches the continuation and that the pending result is finished.